Several navigator classes import `NavHostFragment` under the alias `NavControllerHelper`. The alias hides what the class actually is and makes these call sites harder to read and search. Use the real class name in all of them, with no change in navigation behaviour.

`ResultBackNavigator.invoke` takes the fragment's nav controller through the aliased `NavControllerHelper.findNavController(fragment)`. It writes the selected time slot into the previous back stack entry's `savedStateHandle`, keyed by the nav-arg page code or an empty string. Then it pops the back stack. The alias suggests a project-specific helper when it is really `androidx.navigation.fragment.NavHostFragment`. Anyone reading or grepping for `NavHostFragment.findNavController` misses these call sites.

The fix is a plain rename: drop the `as` alias and call `NavHostFragment` directly. I could have introduced a real wrapper, but that would add an abstraction nobody needs. The same alias appears in the calendar, voucher, booking-confirmation, photo-view and error-dialog code, so I am changing all of those together for consistency. Behaviour stays identical. That includes the null-safe case: when there is no previous entry, nothing is written and the pop still runs. Compiling is the main check. Any existing test around the result handoff and the pop should still pass unchanged.